The packet decoders are hard to read. There is an unused local that holds the readable byte count, and there are vague names like `ss`. Behaviour should stay exactly the same, but the naming should be clear and consistent so the framing logic is easier to follow and maintain.

In PacketDecoder's outer decode, `size` is assigned from `in.readableBytes()` and never read. The condition just below calls `readableBytes()` again and compares it against `LENGTH_FIELD_OFFSET`. I'll drop the dead local and not try to reuse it. The check has to see the buffer state at that exact moment, and a cached value adds nothing. In the private decode(ByteBuf), the result of `getBaseMessage` sits in a variable called `ss`. I'm renaming it to `message`, which matches the name QuotePacketDecoder already uses. The reader-index reset on IndexOutOfBoundsException stays as it is, and so does the silent swallow of IllegalArgumentException. The method still returns null when parsing fails.

QuotePacketDecoder gets the same cleanup. I'll remove its unused `leng`, and rename `byteBuf2` to `frame`. The hard-coded 8 becomes `LENGTH_FIELD_OFFSET`, and that is only equivalent if the constant is 8 in that class, so I need to check. A test should pin down that both decoders still parse a complete frame, return null on a partial one, and leave the reader index unchanged when they return null.